Two problems show up on the building-info edit screen. First, after Android recreates the screen (for example after the app was in the background and the process was killed), it loses track of which device it was editing and comes back empty or inert. Second, when several devices are moved between buildings and one of them fails to respond, the "device not responding" message can name the wrong device: whichever one reported last, even if it succeeded. The screen should come back with the right device after recreation, and the error should name the device that actually failed.

Right now newInstance in EditBuildingInfoFragment creates an empty arguments Bundle and keeps the FujitsuDevice only in the mFujitsuDevice field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, but the field is gone, so mFujitsuDevice is null. The class comment admits this, and onResume, onPause and buildLayout each guard against a null device. That keeps the screen from crashing, but the user still ends up on a screen that shows nothing useful.

The cleanest fix is to store something that can be serialized in the arguments and use it to look the device up again. The device key is the obvious identifier. In newInstance I'll put the key under "device_key", or null if the device is null. In onCreate, if the field is still null and the arguments hold a key, I'll fetch the device from FujitsuDataModel.getInstance().getDevice(key). I'm not making the whole device Parcelable, because that would copy state and split it off from the live model. The field is still set directly in newInstance, so the normal path doesn't change. If the model no longer has the device (say it hasn't reloaded yet, or the device was removed), getDevice probably returns null. Then the existing null checks still apply, and I'll reword the comment to describe that fallback. Other fragments such as ZoneControlManualFragment and FanSettingFragment are getting a similar recovery, but they use the data model's current device. Here I want the explicit key, because this screen is tied to one particular device rather than to whatever happens to be current.

The second bug sits in the two update loops: moving devices to the Home Group, and renaming a building. Each property-update callback increments mDevicesUpdated and, on failure, mPropertyUpdateFailures. Once the count equals devicesKeysWithBuildingNameSize, the last callback shows showDeviceNotRespondingDialog(device.getDeviceName()). Here device is the one from that last callback. The existing comment spells out the success, failure, success case: the dialog names the third device, which succeeded. So the name has to be captured when the failure happens. I'll add a field, mFailedDeviceName, set it in both failure branches next to the failure counter increment, and pass it to the dialog in both completion blocks. I'll also change the comment so it says the failed device's name is shown.

On edge cases: if more than one device fails, the dialog shows the most recent failure. That's acceptable because the dialog only takes one name. The dialog only appears when mPropertyUpdateFailures > 0, so mFailedDeviceName has always been set at that point in the same run. I should check that mFailedDeviceName is handled wherever mDevicesUpdated and mPropertyUpdateFailures are reset between runs. Even if it isn't, a later failure overwrites it before the dialog can read it.

For tests, I'd pin down three things. First, a fragment created through newInstance, recreated from its saved arguments, ends up with the device that getDevice returns for the same key. Second, if the key can't be found, the device stays null and buildLayout doesn't throw. Third, with three callbacks returning success, failure, success, the not-responding dialog gets the second device's name and not the third.